The designer comment screen no longer builds. Its imports and calls point at package and method names that the project's networking, JSON, callback and utility code does not provide. It should compile against the Volley request and error types, Gson's TypeToken, and the project's current helper methods, the same way the other activities do. There is also a display bug: pulling to refresh when a designer now has no comments leaves the previously loaded comments on screen under the empty state. An empty result should clear the list.

Today this activity imports request, error and type-token classes from packages with unclear names (ab, ac, aw, ah). It also calls helpers under names that no longer match the project: setCountText on StringUtils, logEvent on MainApp, setStatus on the comment adapter, request on HttpUtils, and setHomeEnabled on the action bar. The other activities are moving to com.android.volley's Response and VolleyError, com.google.gson.reflect.TypeToken, and the util and callback packages, so this screen has to follow. Otherwise the build breaks here.

Most of the work is renaming with no change in behaviour. The listener becomes Response.Listener<String>. The error listener becomes Response.ErrorListener, and its onErrorResponse takes a VolleyError. The type token becomes Gson's TypeToken<ResultTO<List<Comment>>>. The GET goes through HttpUtils.get with the same queue, URL, listeners and trailing nulls. The event is recorded with trackEvent and the same "8002" id. The count is set with StringUtils.setText and the same "0条)" fallback. The action bar uses setDisplayHomeAsUpEnabled(true), which GirlsActivity also uses. The adapter's state method becomes setLoadState, and the values stay the same: 1 before a request, -1 on failure, 2 when there is nothing to show. I should check that each renamed helper keeps its argument order, especially that HttpUtils.get still takes the queue, URL, success listener, error listener and two extra arguments.

The one real behaviour fix is in the success path. When beanList is null or empty, the code only sets the adapter to state 2 and never touches its data. A refresh resets pageIndex to 1 and should replace the list. So if a designer's comments disappear, the old rows stay visible alongside the empty marker. I could clear the adapter's list in the refresh handler before the request goes out. But then the list would flash empty during every refresh, and a failed refresh would lose the rows that were showing. Handing beanList to setData before setting state 2 changes the data only when the server actually answers with nothing, which keeps the failure path as it is.

That raises one edge case. beanList can be null here, so setData(null) must be acceptable to the adapter. I still need to check whether it stores null as is, which would crash getCount or the view binding, or whether it treats null as empty. If it does not handle null, the empty branch should pass an empty list instead. I also need to check how beanList is built on later pages. If it is the merged list, then a page past the first that adds nothing is not empty and takes the normal branch, so it does not hit this path.

A test should cover a few cases. A first load with comments shows them. A refresh that then returns an empty list leaves the adapter with no items and state 2. A null result does not crash. A failed refresh keeps the earlier rows, sets state -1, and steps pageIndex back only when it is above 1.